The blend layer screen misbehaves in several small ways. If the screen is closed while the photo is still loading, the background loader crashes once it tries to use the screen. After a photo is cropped, the filter previews are still built from the uncropped photo. Tapping the filter button before any photo is loaded crashes. A failed copy of a shared image leaves its streams open. When external storage is missing, the workspace falls back to a folder the app cannot write to. All of these should be fixed, matching the sibling blend screens.

The background task that loads the photo holds the activity through a weak reference, `activityReference`. Both `doInBackground` and `onPostExecute` call `get()` and use the result straight away. If the user leaves the screen, or the system destroys it, before the task finishes, `get()` returns null and the task crashes with a null dereference. That is the whole point of the weak reference, so the code needs to honour it. When the activity is gone there is nothing to decode into and nothing to share, so both methods should return early. Returning null from `doInBackground` is fine, because `onPostExecute` checks the reference again.

The crop result handler decodes the cropped file into a local bitmap and passes it to `layerView.setPhoto`, but it never updates `sourceBitmap`. The filter button builds its previews from `sourceBitmap`, so after a crop the thumbnails still show the old framing. They probably also get the old aspect ratio, since the thumbnail comment says they keep the source aspect. I will assign the decoded bitmap to `sourceBitmap` before handing it to the view. That way the view and the preview source refer to the same image.

The filter button only checks `filterApplied` before it starts computing thumbnail sizes. With no photo loaded, `sourceBitmap` is null, and the size calculation probably dereferences it. I will require `sourceBitmap != null` as well, so the tap then falls through to the existing behaviour that toggles the tools panel. I considered disabling the button until a photo exists. A guard at the point of use is simpler, though, and it matches what `BlendActivity` is getting.

The shared-image path opens an `InputStream` and a `FileOutputStream` and closes them by hand after `copyStream`. If the copy throws, neither close runs and both handles leak. I will move both into a try-with-resources header so they always close, and keep the existing `IOException` catch. The decode and `setPhoto` stay inside the block, which is harmless. Since `copyStream` has returned before decoding starts, the copy is complete whenever decoding happens.

`getWorkspaceDir` falls back to `Environment.getDataDirectory()` plus the package name plus "workspace" when external storage is not available. That points under `/data/<package>`, which is not the app's private directory, so creating the folder probably fails and later temp-file writes fail with it. `getFilesDir()` is the app-owned location meant for this. I will use `getFilesDir()/workspace` and update the doc comment to match. The same fallback exists in the main and double blend activities, so they need the same treatment to keep every screen pointing at one workspace.

For tests, I want the load task run against a cleared reference to finish without throwing, and a filter tap with no photo to leave the app running. After a crop, `sourceBitmap` should be the same object passed to the layer view. A copy that fails partway should still close both streams. With external storage unavailable, the workspace path should sit under `getFilesDir()` and exist after the call.